When a response script in definite length format covers more than one command, the header still reflects only the first response. The number of commands stays at 1 and the script length probably goes stale. Every later response should update both, so the script stays well formed.

In setExpandedResponse, the header is only built when count is 1. In the TAG_COMMAND_SCRIPT case that header includes the TAG_NUM_OF_C_APDU field with the count. For later calls totalLenOff stays S_ZERO. So the number-of-commands byte is never refreshed. Any later length update that relies on totalLenOff probably lands at offset 0 of resBuff instead of on the script's length field. I could re-parse the buffer from initOffset to find the header again. But the header's position is known the moment it is written, so it is simpler to keep it in a field. When the first command is written, I save totalLenOff in a private short, responseScriptLenOff. On later calls in definite format I restore it and rewrite the count byte, which the first call's layout places at totalLenOff + 3.

The indefinite format path needs no change, because it has no count. The count is stored as one byte masked with 0xff, so more than 255 commands would wrap. Whatever code later patches the total length through totalLenOff still needs a check that it now works for the second and later commands. A test should build a definite-length script with several commands and check two things: the count byte equals the number of responses, and the length field covers all of them.